The helper class that builds alert dialogs has parameter and local names that are confusing. The resource-id wrappers call their listener "l". The check-box dialog names its inflated layout "textEntryView" even though it holds no text entry. The yes/no dialog calls its button texts "okButton" and "cancelButton" while they default to yes and no strings, and it copies the listener into an extra final local only so the click handlers can reach it. I want these names to describe what they hold, with no change in behaviour, so the class is easier to read and maintain.

I am working on the dialog helper class. showCheckBoxDialogRes and showYesNoDialogRes resolve resource ids to strings, treating an id of 0 as null, and forward everything to the string-based methods. Their listener parameter is called "l". That name is hard to read and easy to confuse with the digit 1. The string-based showCheckBoxDialog already names the same parameter "listener". I am renaming "l" to "listener" in both wrappers so the wrappers and the methods they delegate to use the same vocabulary.

In showCheckBoxDialog, the view inflated from LayoutIds.checkboxdlg is stored as "textEntryView". The view only hosts a check box that is looked up by ViewIds.checkBoxInAlertDialog, and I see no text entry involved. "dialogView" describes it better. The rename touches three places: the declaration, the findViewById call and builder.setView. The check box is still set checked and still gets its text, exactly as before.

showYesNoDialog is where the naming mismatch shows most. Its button-text parameters are "okButton" and "cancelButton", but the fallbacks are StringIds.alert_dialog_yes and StringIds.alert_dialog_no. The wrapper showYesNoDialogRes also calls them yesResId and noResId. I am renaming them to "yesButton" and "noButton" so the name matches the default text. The method also declares "final DialogButtonListener fListener = listener;" only so the anonymous OnClickListener classes can capture it. I could keep that copy, but marking the parameter itself final does the same job more simply. showCheckBoxDialog already does exactly that with its listener, so the two methods will match. Once the parameter is final, the inner classes call listener.onPositive and listener.onNegative directly, and fListener goes away.

None of this changes behaviour. The null checks and fallback strings stay as they are, the message is still set only when msg is not null, and the ids of 0 in the wrappers still map to null. Positional arguments do not care about parameter names, so callers are unaffected. Adding final to a parameter is not visible outside the method either. I will keep the parameter order as it is. The doc comment on showCheckBoxDialogRes claims a button-before-check-box order that matches showCheckBoxDialog, though its parameters actually put the check box id before the button id, and I am keeping that arrangement.

One caveat that stays the same: the doc comment says the yes/no listener must not be null, because both buttons call it without a check. After the rename the handlers still call it without a check, so that contract is unchanged. Documentation elsewhere might mention the old parameter names, and it probably needs a quick look. Nothing else should need to change.

Tests only need to show that the behaviour is unchanged. For showYesNoDialog, clicking the positive button should call onPositive and clicking the negative button should call onNegative, each with the dialog. When the button text is null, the yes and no strings should appear. showYesNoDialogRes with ids of 0 should give the same default texts. For showCheckBoxDialog, the check box should start checked and show the supplied text.